The MediaRecord table mapping still reads and writes the three sync properties through the entity's old field names, label, uuid and version. The entity base now exposes those values as sync, syncId and syncTaskId, like the chat, chat-media, system-log and notice mappings use. The media mapping needs to follow suit so it compiles and round-trips sync data under the same names as the other tables.

Today the value writer in this table puts mediaRecord.label under "sync", mediaRecord.uuid under "syncId" and mediaRecord.version under "syncTaskId". The reader does the reverse into the same three fields. The other table classes are moving to fields named sync, syncId and syncTaskId, which suggests the shared entity base has renamed them. If so, this file would no longer compile against label/uuid/version. I could keep the old names alive with aliases on the entity, but that would leave two names for one value. The sibling tables are all converting outright, so the direct rename is the consistent choice. The property keys "sync", "syncId" and "syncTaskId" stay exactly as they are, so stored data and anything keyed on those strings is unaffected.

The reader keeps its ifPresent pattern, so absent values still leave the record's fields untouched. Only the targets change: sync, syncId and syncTaskId. Id, es, fieldName and timestamp are untouched. The other tables also rename their create-table override to createTables. This class probably needs a look for the same kind of override. A test should write a MediaRecord with distinct sync, syncId and syncTaskId values and read it back, checking each field lands under its key and survives the round trip.